Several classes, including the Ambience enum, refer to Kotlin runtime types through short, unclear names such as r1.p.b.f. Anyone reading or maintaining the code cannot tell what these types are. They should use the standard Kotlin names, and behaviour should not change.

The Ambience enum builds its Companion by passing a null cast to r1.p.b.f. The nested Companion class also declares a constructor that takes an f parameter and does nothing with it. That parameter exists only as a marker to tell this constructor apart, and it is the role kotlin.jvm.internal.DefaultConstructorMarker plays. So I want to import DefaultConstructorMarker and use it in both the cast and the constructor signature. I will keep the parameter name fVar, because renaming it adds noise and nothing reads it. I won't try to drop the marker constructor altogether. Other code may call it with the marker type, and probably expects that signature.

The same renaming has to happen in other places. ConfirmationDialogFragment should use Function1, Unit and Intrinsics. MusicPlayerState and WordTapGameConfigDialog take the same marker. FeatureCardController should use SetsKt and Random.Default. Wherever else the project refers to r1.p.b.f, it still needs a look. The enum constants, the premium and free lists, and the fields stay the same. A test should check that Ambience.Companion is not null, and that the freeSounds and premiumSounds lists keep their current members.